When a location fix fails, for example because permission has not been granted yet or there is no signal, the location callback still fires and the home tab is given an empty or wrong place. A failed fix should be skipped, so that the next good fix, a few seconds later, sets the address title.

Today onLocationChanged in MapLocationUtils passes every AMapLocation to callBack whenever a callback is set, and it never checks aMapLocation.getErrorCode(). A failed fix, with a nonzero error code, still reaches the callback, carrying a latitude and longitude that mean nothing. The existing comment already says the client is only stopped inside that branch and otherwise keeps polling every 2s. So the simplest fix is to let only a zero error code into the branch. A failed fix then falls through like the null-callback case: the client is not stopped, it keeps retrying, and the next good fix reaches the callback. I don't want to stop the client or report the error to the caller, because then the page would never get a location once permission arrives.

The test should set a nonzero error code through the standin, wait for the home fragment to show, then switch to good coordinates. After advancing the main looper by two seconds, the title should read 阳光小区. The tear-down should also clear the error property.